The mission test treats the first scene as holding a single foe: it expects one minion left before the fight and stops once that foe falls. The scene actually holds three foes, and beating all of them earns enough souls to reach level 2, which brings up a level-up notice. The test should fight all three, still check that the first foe's pickup heals the player, and confirm the level-up: the notice appears, the level becomes 2, the health cap and health both rise to 220, and play then resumes. Without this, the level-up path goes untested.

At present `beatTheFoe` takes the first entry of `actors3`, asserts that `Boss.minionsLeft` is 1, and loops up to 60 times. On each pass it walks right if the foe's `worldX` is more than 30 ahead of the player, and otherwise fires, stopping once the foe's health is gone. It then checks that the foe has reached action state 14, that `minionsLeft` is 0, and that the first effect is an active pickup. It waits up to 100 sleeps of 50 ms for the pickup to reach the player and checks for a 10-point heal. With three foes in the scene, the count assertions are wrong, and the level-up the player earns is never looked at.

The walk-and-fire loop works for any single foe, so I'll pull it into a `beat(Object foe)` helper. That helper keeps only the loop and the action-state-14 check. A new `beatTheFoes` then drives the scene. It asserts 3 minions up front and beats `foes[0]`. It keeps the pickup-and-heal check right after the first foe, since that foe is the one that drops the prize. Then it beats the second and third foes, and only after that asserts 0 minions left. Copying the loop three times would work but would read badly. Folding the pickup check into the helper would be wrong, because only the first foe drops one.

Timing is the fragile part. After the heal I'll pause two seconds before the second foe, and three before the third. This probably gives the souls and effects time to settle and the next foe time to come into reach; the helper's walking covers any distance left over. I'll read the player once and reuse it, rather than fetching `player` from the canvas again for each check. The level-up notice is sub-state 23, so I'll wait up to 5 for it with `waitSub`. The souls are forty at five points each, which makes 200 points and exactly level 2.

While the notice is up, I'll check the player's `properties`. Index 7's value should be 2, index 0's cap should be 220, and health should equal 220, meaning it was refilled to the new cap. Then I'll require sub-state 0 to return within 5. That matters for the caller: the scene loop keeps walking right only while the screen is 9 and the sub-state is 0. If the notice were still showing, the loop would exit at once and the next scene would fail to load.

The caller for scene 3 switches to `beatTheFoes`, and the class comment changes to say the first scene's foes are beaten, to level 2. Together the tests pin down several things: the foe count, the heal from the first pickup, that each foe reaches state 14, and that the minion count reaches zero. They also cover the notice appearing, the exact level, cap and health after it, and play resuming afterwards.